When an image upload fails in the note image upload view, the failed images stay flagged as uploading and the view's overall uploading state is never cleared. Those images can then never be retried, and the view seems stuck. A failed batch should free its images for another attempt. The view should report uploading only while some image is actually still in progress.

Right now the upload method marks each selected image with isUploading = true before queuing it, and it skips any image already marked. That is what stops repeated calls, such as each isAllUploaded check, from starting a second upload of the same image. But the subscriber's onError does nothing, so after a failure every image in that batch keeps isUploading = true forever and is skipped by every later call. The view-level uploading flag is never reset on error either. onComplete just sets uploading = false. That is wrong when another batch started by a later call may still be in flight.

I'll collect the items this call marks into a local batch list. On error I'll clear isUploading on exactly those items, so images from other batches are left alone. In both onError and onComplete I'll recompute uploading by scanning selectedImages for any item still flagged. I'll also print the stack trace so failures show up. A test should check that after a failed upload those images are queued again on the next call, and that uploading stays true while another batch is still running.